The IR remote screens compare the running Android version against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means, and lint flags these literals. I want every such check in the audio remote screen, and in the sibling remote screens, to say which release it means by name. Behaviour must not change at all: each device and Android version should still take the same HTC, LG or platform IR path, with the same pattern scaling. The setup branches and the send branches must stay in step as they do now.

In onCreate the activity picks one IR backend. HTC devices whose SDK_INT is not 23 get mCIR through ConsumerIrManagerCompat. LG devices below 23, with the LGIRst preference false, get the LG IRBlaster path. Otherwise, from API 19 on, it uses the platform ConsumerIrManager. The scaling decision then sets needsTimingScale to !IRst on "4.4.3", "4.4.4", or API 21 and above. SendIR repeats the HTC, LG and KitKat tests, and a comment warns that the two sets must match, because each branch only sets up its own object (mCIR, mIR or CIR). A mismatch would call transmit on a null object.

Nothing is broken here. The problem is that 19, 21 and 23 are magic numbers, and a reader has to work out that they mean KitKat, Lollipop and Marshmallow. I am replacing them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I could add local named constants or a shared helper for the branch choice. A helper would also make it structurally impossible for onCreate and SendIR to disagree. That is a larger refactor across several activities, though, and the framework already provides the names. So I am keeping this to a mechanical substitution. The trailing "// 4.4 KitKat 19" comments can stay; they become redundant but stay accurate.

The one point that needs care is the operator. In this screen the HTC test is SDK_INT != 23. In the cable, LED and game screens the same test is < 23. I am keeping each operator exactly as it is, so this screen becomes != Build.VERSION_CODES.M and the others < M. Changing the operator would change which devices take the HTC path, and that does not belong in a rename. Whether this screen's != should match the other screens is a separate question that still needs a look. What matters for this change is that the onCreate and SendIR versions of each test are updated together and still read the same. I will check both HTC tests, both LG tests and both KitKat tests side by side.

The same substitution applies in the sibling activities: cable, LED and game. In the LED and game screens I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Any other screens with an onCreate/SendIR pair should get the same treatment. I also need to check that they keep their own operators unchanged.

A test should pin down that backend selection is the same as before. HTC at API 22, 23 and 24 should follow the same branch each screen took before. This screen's != means API 24 still takes the HTC path here, while the < screens fall through. LG at 22 and 23, with LGIRst both true and false, should also follow the same branch. Generic devices at 18 and 19 should split at KitKat. Scaling should be off for "4.4.2" at API 19, on for "4.4.3" and for API 21, and off whenever IRst is true. Another check should confirm that for each case, onCreate and SendIR choose the same branch.